The CAN_NODE class and its nested closure classes contain many redundant casts: the result of ShortTypeHandling.castToString is cast to String again before it is used as a property or method name, and `this` is upcast to Object before getClass() is called. These casts add noise to already dense code, trigger redundant-cast warnings in IDEs and static analysis, and hide the real logic. Please remove them throughout the class while keeping every property name, method dispatch and metaclass lookup exactly as it behaves today.

Several spots build a dynamic name with a GStringImpl and pass it through ShortTypeHandling.castToString. These include the message-object wiring that reads "hwres_can_mobj" plus the object number and writes "vs_message" plus the number with "_rxinp" or "_txinp", and the this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers. The result then goes to ScriptBytecodeAdapter.getGroovyObjectProperty, setGroovyObjectProperty or invokeMethodOnCurrentN, and each call wraps it in an extra (String) cast. castToString already returns a String, which is what those name parameters take, so the outer cast converts nothing and only adds parentheses to expressions that are already deeply nested.

The $getStaticMetaClass overrides follow the same pattern. They appear on CAN_NODE itself and on the nested _closure17 through _closure23. Each calls ((Object) this).getClass(), both in the check against the exact class literal and in the ClassInfo.getClassInfo lookup. getClass() is final on Object, so calling it on the upcast reference and calling it plainly on `this` dispatch to the same method and return the same runtime class. The cast is noise, and a reader may wrongly assume it guards against some override.

The problem is readability and tooling noise, not wrong behaviour. IDEs and linters flag both forms as redundant casts. In a file this large, that buries warnings that might matter. I am fixing the noise at the call sites and not suppressing the warnings, because suppression would leave the clutter and could hide a real cast problem added later. I also considered rewriting the GString construction into plain string concatenation, since the templates are simple. That would change how the names are produced, even if the result is probably identical, and it would widen a cleanup into a behavioural change. So I keep GStringImpl and castToString exactly as they are and drop only the outer cast.

On edge cases: the cast removal must not change overload resolution. Each of these ScriptBytecodeAdapter methods takes the name as a String, and the argument's static type is already String, so the same overloads are chosen. For getClass(), the subclass branch must still go through ScriptBytecodeAdapter.initMetaClass. The exact-class branch must still fill $staticClassInfo lazily, without locking, as the existing comment describes. Nothing about that caching changes. The interpolated values stay the same: Integer.valueOf(loop_count), Integer.valueOf(mo_number) and mo_store.get(). The string arrays stay the same too, so the names stored and read are unchanged.

Nothing outside this class needs to change. I should still search the class for any remaining (String) wrappers around castToString or other ((Object) this) upcasts, so the cleanup is consistent. The closures above _closure17 probably have their own $getStaticMetaClass bodies, and those need the same look.

Since behaviour must not change, a test should pin down the observable effects. After the message-object setup, properties named like vs_message25_rxinp and vs_message25_txinp should be populated. Properties of the form hwres_can_mobj plus the object number should be read correctly. Dynamic invoke, get and set through the this$dist helpers should reach the named member. A subclass of CAN_NODE should get its metaclass from initMetaClass, and the class itself should get the cached ClassInfo's metaclass. A clean compile with the redundant-cast warnings gone confirms the rest.